When the loan homepage request succeeds but the response body carries a code other than 200, the loan home screen stays stuck on its loading view with no explanation. Instead, the screen should show its body again and tell the user that fetching the data failed.

In BankLoanHomeLandingActivity the homepage observer only fills in the screen when the resource is SUCCESS with data and getCode() equals 200. A SUCCESS carrying any other code, such as a 500 with a "Lending service is busy" message, falls through the inner check. Nothing is filled in and loadingView() is never undone, so the user is left on a spinner. The existing comment even says that the loading view stays on screen in this case. I will add an else branch to that code check. It calls successfulView() to bring rlBody back and shows the toast "Failed to get data." That matches how the comment describes the error path, so a non-200 body is handled like a failure. I will also update the comment.

I keep it to the non-200 case inside SUCCESS and leave the null-data and LOADING branches as they are. The test in LoanHomeTest should answer v2/homepage with code 500 and open the loan home. It then taps the submit button on the latest dialog and waits for the toast text. Last, it asserts that rlBody is VISIBLE.